In Rune, the loop that applies rune effects names its loop variable `o`. That name says nothing about what it holds, and a single-letter `o` is easy to mistake for zero. Readers should be able to follow the effect-applying loop without stopping on it. Behaviour must not change.

The loop in Rune goes over whatever getEffects returns for the high, mid and low parts of entriesKey. It takes each item as an Object called `o` and casts it straight to RuneEffect as `entry`. The name `o` gives no hint that it is an element of the effects collection. It also looks a lot like a zero next to the numeric key parts around it. This is purely a readability fix: I'll rename it to `element` and leave the cast into `entry` as it is.

I could make the loop typed directly over RuneEffect and drop the cast. That depends on getEffects having a generic return type, which I haven't checked. It would also change the type of the loop variable, which is more than a rename should do, so I'll keep the Object iteration and the explicit cast. Nothing else refers to the variable outside the loop. An empty list still applies no effects, and the level range logic is untouched. Existing tests should pass unchanged; no new test is needed for a rename.